The FTP session class reports failure wrongly and leaks resources. Changing into a folder or up to the parent always comes back as false, even when the server accepted the move, so callers can't tell a good change from a bad one. A failed connect or login leaves the socket open. Reconnecting replaces the old client without closing it. If a download or upload throws partway through, the local file stream is left open. The directory calls should report the server's real answer, and every connection and file handle should be closed when it is no longer used.

Right now changeDirectory and goToParentDirectory call changeWorkingDirectory and changeToParentDirectory and ignore what comes back. Control then falls through to the return false after the catch, so both methods always return false. The fix is to return the client's boolean from inside the try. A thrown exception still lands in the catch, gets logged, and ends in false. I'm updating the comments above both methods to match.

In connect, each call creates a new FTPClient over the field without touching the old one, so an earlier live connection is simply dropped. Before making the new client, I close the old one if it is non-null and isConnected. After the reply-code check there are two failure paths. If the reply is not a positive completion, login never runs. If it is positive but login returns false, the socket stays open. Both cases end with connected false, so one disconnect after the if block covers them. There is an edge case: if setFileType or enterLocalPassiveMode throws after a good login, the method still returns true and the connection stays open. That matches the existing comment that the stored result is still returned, so I leave that path alone. A disconnect that throws goes to the existing catch, which logs it and returns false.

The download and upload methods open a FileOutputStream or FileInputStream, do the transfer, and close the stream after it. If retrieveFile or storeFile throws, close is skipped. Try-with-resources closes the stream on every path and keeps the outer catch and the rc handling as they are. The existing note that opening the target truncates the local file still holds, because the file is still opened before the transfer starts.

Tests against the fake FTP server should check four things. changeDirectory returns true for an existing folder and false for a missing one. goToParentDirectory returns true after a successful descent. A bad login leaves the client disconnected. A second connect on the same session closes the first connection. Callers that used to ignore the return value may now react to it, so the screens that call these methods probably need a look.